The bookmarks screen no longer builds against the current shared app code. The bookmark type has moved, its fields now go by different names, and bookmark storage, product lookup, analytics logging and the debug log are all reached in a new way. Please bring the bookmarks screen in line so it compiles and behaves as before. Listing bookmarks, opening one, editing its note, deleting the checked ones and deleting all should work exactly as they do now. The analytics events and failure logging it already emits should keep their names and meaning.

Today the fragment imports `Bookmark` and `BookmarkList` from `app.bookmarks`. It reads `productKey`, `index` and `note` on each bookmark and goes through `AppHolder.instance.bookmarkStore` for `clearAll`, `delete`, `update` and `getBookmarks`. It resolves products with `products.getProduct(...)`, calls `AnalyticsLogger.logEvent` as a static with an optional `Bundle` receiver block, and logs through `Log2.log` and `Log2.info` with a single message string. The model type and these access points have moved in the shared code, so the fragment is probably failing to compile in every one of these places. The fix is a matter of pointing the same logic at the new names.

The model now lives in `app.model`. The same three fields are called `sku`, `problemNumber` and `memo`. Product lookup is `AppHolder.instance.catalog.findById(...)`, and its result still exposes `key` and `getTitle(context)`. Bookmark persistence is reached through `AppHolder.instance.analytics`, which has `clearBookmarks`, `deleteBookmark(sku, problemNumber)`, `updateBookmark` and `getBookmarks`. It is unclear why storage sits behind an object named `analytics`, but that is where the methods are. I will call them there rather than add a wrapper in this fragment. I also still need to check that `deleteBookmark` and `updateBookmark` return a boolean the way the old `delete` and `update` did, because both the delete count and the edit error toast depend on it.

I could add local extension properties that map the old field names onto the new ones, which would keep the change smaller. I prefer to rename the uses outright. The fragment is the only consumer here, and aliases would leave two vocabularies for the same data. The same goes for logging. `AnalyticsLogger.instance.logEvent(name, null)` replaces the no-params call. `logEventWithParams` takes a lambda whose argument is the bundle, so `putInt("count", count)` becomes `it.putInt(...)`. `Log2.INSTANCE.log`/`info` now take a tag first, and I will pass "BookmarksFragment". The event names "bookmarks_delete_all" and "bookmarks_delete_checked" stay unchanged so existing dashboards keep matching.

Several behaviours have to survive the renames. Delete-all must still refresh only after the IO-dispatcher clear completes, so the `withContext(Dispatchers.IO)` block stays with the new call inside it. The description still shows the problem number one-based, as `problemNumber + 1`. A failed delete is still logged and not counted. The toast still appears even when the count is zero, and the "checked" event fires only when `count > 0`. In the adapter, the title falls back to `describeBookmark` when `memo` is null or empty, and the checked state is still reset from `checkedItems` for recycled rows.

The `findViewById` calls need explicit type arguments now, probably because the generic signature no longer infers a type from a bare cast. I am adding `<ListView>`, `<EditText>` and `<TextView>`. The cast on the first two is left in place, and the `TextView` lookup gets a non-null assertion. Other screens in the project are being moved onto the same APIs, so anything else that still touches `bookmarkStore` or the old field names should be checked too.

A test should cover the following. Deleting all empties the list, and it does so only after the clear has run. Deleting checked items reports the right count, and a failed delete is left out of it. Saving an edited memo stores it and shows it as the row title, while an empty memo falls back to the one-based description. Tapping a row outside action mode builds the intent from the catalog entry's `key` and the bookmark's `problemNumber`.